In our test harness, simulated key presses sometimes get lost. The key is held down for a fixed time and then released, so on a slow frame the game can miss the press. Presses should reliably reach the game no matter how long frames take.

At the moment `press` calls `hold(key, 200)` and then sleeps 120 ms. It assumes the key stays down long enough for the game to notice it. Keys actually travel through the emulator's event queue before the game sees them, so the press can land late. A slow frame could then run past the whole window and never read it. Making the sleeps longer would only widen that window, and it would slow every test. I'd rather key the timing off game state through the existing `waitFor` helper. After `down(key)` I wait until `GameCanvas.currentKeyCode` equals the key, keep it down briefly, and then wait for `GameCanvas.pendingKeyCode` to drop back to 0, which means a frame has consumed it.

The release works the same way. After `up(key)` I wait for `currentKeyCode` to become 268435455, which is probably the game's "no key" value, and then for `pendingKeyCode` to reach 0 again. Each wait times out at 3000 ms, so a press that is truly stuck fails loudly instead of hanging the test. I'm leaving `hold` as it is. A test should check that repeated presses during heavy frames all register.